On a team's Calendar tab, tapping a day opens a dialog that lists that day's meetups. Tapping a meetup row in that dialog does nothing. No screen shows a meetup's full details or who is attending, and a user cannot join or leave a meetup from the calendar. Tapping a meetup should close the dialog and open that meetup's page. The page shows its title, its details, the joined count and the list of joined users, and it lets the current user join or leave. This makes team meetups usable for RSVPs and not only a read-only calendar.

Today TeamCalendarFragment builds the day dialog from meetup_dialog. Each row is bound with title, location, link and creator, but the row root has no click listener. The dialog is held in a local val, so only the close and add buttons can dismiss it. EventsDetailFragment exists as a Hilt entry point with the repository and session manager injected, but it has no view. EventsRepository can only list a team's meetups and add one.

I'll make the dialog a nullable field so that a row click can dismiss it. The click then opens EventsDetailFragment.newInstance(id), replacing fragment_container and going on the back stack. The detail fragment loads the meetup and its joined users. It shows the joined count through the joined_count string and toggles the join and leave buttons depending on whether the session user is among the joined users. Join and leave each call the repository and then reload. I could add a separate join/leave screen, or put membership on the meetup itself. Instead, joins are stored as extra RealmMeetup rows that carry meetupId and userId and have their own id. That keeps the schema unchanged. It also means getTeamMeetups must now filter to rows whose meetupId is empty or equals their own id, or the calendar would count joins as extra meetups. I need to check the other callers of RealmMeetup queries for the same problem.

Edge cases: if no user is logged in, act returns early. A missing meetup leaves the page blank. With no joined ids, getJoinedUsers must return an empty list rather than run an empty `in` query. Leaving must delete only this user's join row and never the meetup row. Repeated joins are possible, so the ids are made distinct.

For the test in CalendarTest, I need the hosting activity. open() will capture it from the tab fragment into a lateinit FragmentActivity. The test does the following:
- Clicks day 10 and then the first row of rvMeetups.
- Waits until the fragment in fragment_container shows meetup_title "Picnic".
- Clicks btn_invite and waits for "Joined: 1".
- Asserts that list_users' first item is "Ann Lee", with invite hidden and leave visible.
- Clicks btn_leave and waits for "Joined: 0" and an empty adapter.
- Asserts that the only stored RealmMeetup id is "m1", proving the join row is removed and the meetup itself survives.

Asserting "Ann Lee" assumes the seeded session user has that full name, which I should confirm in the test resources. The test also needs the click helper from resources, plus ListView and isVisible.